The article content adapter refers to Gson, EventBus and jsoup through imports and calls whose names are unclear: `com.google.gson.f`, `de.greenrobot.event.c_2`, `org.a.a_2`, and calls such as `c_2.a().c(...)` and `doc.e("mpvoice").a("name")`. These do not match the APIs that those libraries publish. The code is hard to read and hard to check against the libraries' documentation. The adapter should use each library's public API directly, with no change in behaviour. Image taps, comment deletion, voice-row details and comment distances should all work as they do now. This matters so the code builds against the real dependencies and stays easy to maintain.

The adapter builds an article from several row types. Three of its rows depend on outside libraries. The image row and the comment row post events on an event bus. The voice row parses `item.content` and reads attributes of the `mpvoice` element. The comment row turns `commentBean.location` into a `LocationBean` to compute a distance. Each of these calls goes through a name I can't map to anything readable. `c_2.a().c(...)` stands for getting the default bus and posting. `new f().a(json, LocationBean.class)` stands for JSON deserialisation. `a_2.a(...)` returns a `g`, which is queried with `e(...)` and `a(...)`. The intent is clear from the surrounding comments and types, but the names themselves are not.

I plan to spell out each call with the library's documented API. `EventBus.getDefault().post(...)` replaces both bus calls, and the event objects stay the same: `Event.ClickPicEvent` with url, pos and the cover view, and `Event.DelComment` with the bind-time pos. `new Gson().fromJson(commentBean.location, LocationBean.class)` replaces the location conversion. `Jsoup.parse(item.content)` gives a `Document`. On that document, `select("mpvoice").attr(...)` reads `name`, `play_length`, `from` and `voice_encode_fileid`. I could write wrapper helpers around these libraries instead. That would add a layer for no gain, though, and the other classes being cleaned up call the libraries directly as well, so direct calls keep the code base consistent.

I need to check that the semantics line up. In jsoup, `Elements.attr` returns the value from the first matching element that has the attribute. It returns an empty string when there is no match, not null. The existing comments say a missing or non-numeric `play_length` leaves `length` at 0 and `time` empty. So the empty-string case must still fall into that path, and `tvMusicAuthor` must still take the branch for a blank `time`. The division of `play_length` by 1000 before `NumberUtils.formatTimeString` stays as it is. The distance is still computed only when `myLocation` is non-null and the location string is not blank. A malformed location string would make `fromJson` throw, and the rewrite doesn't change that. I am only making the call readable here, not changing what it does.

The comment-delete listener still posts only when `commentBean.user.uid` equals the logged-in user's uid. That check stays as it is.

This adapter can't be fixed alone. `PlayService` uses the same bus name and a stack-trace helper with an unclear name; those become `EventBus.getDefault().post` and `printStackTrace()`. `WordMoreHelper` uses MaterialDialog builder methods and a Transferee type under short names, which become `title`, `content`, `positiveText`, `DialogAction`, `Transferee.getDefault` and `TransferConfig`. The `Event` class needs readable nested classes with getters, because subscribers read fields such as `getPos()` and `getImageView()`. Other files probably use the same names too. I'll search the whole project for the `c_2`, `a_2` and single-letter imports so that nothing mixes the two styles or fails to resolve.

A test should check the outcomes. Tapping an image cover posts a `ClickPicEvent` with the right url, pos and view. A delete tap posts `DelComment(pos)` only for the owner's own comment. For the voice row, content whose `mpvoice` has a `play_length` of 95000 should give a formatted time for 95 seconds. Content with no `play_length`, or a non-numeric one, should leave the time empty. A comment with a valid location JSON should show the distance view, and a blank location should hide it.